Sharing a photo from an image URL fails silently. If the download or decode goes wrong, the share callback is never called, and the game waits for an answer that never comes. The game needs a failure code in that case. I also want the read-permission login path covered by a test, so it is known to sign the user in and hand back their profile.

Today ShareImageDownloader.run opens the URL stream, compresses the decoded bitmap and passes it on to shareBitmap. Its catch block only prints the stack trace, so a missing file or a bad URL leaves the callback unanswered. I am making the catch call sharePhotoCallback with -1 when a callback is present, and switching to try-with-resources so the stream is closed on failure too. Two nearby fixes go in alongside it. compressBitmap's quality loop gets a floor so it stops once quality 0 has been tried. loginWithPublish now asks for the profile and passes withPublish through as the publish flag; before, withPublish landed in the profile slot and publish was always false.

In FacebookJobsTest I add a test that starts signed out and calls loginReadPermissions. It expects the stub user "fb-10001" in the callback; the assertion reads the value right after the call, so this probably relies on the stub answering synchronously. The test then calls sharePhoto with a file URL that does not exist. The download may run off the calling thread, so the answer goes into a BlockingQueue and the test polls it with a 10-second timeout. It asserts that the code is -1 and does not sleep.